The dialog-showing supplier's return values say "Unit" without saying which one, unlike the other UI callbacks. Every branch should clearly return Kotlin's own unit value, so readers and tools cannot mistake it for some other Unit type. Behaviour must stay the same, including when show() throws.

Today `DialogShowSupplier.invoke` has two branches. The first wires a `ReviewDialog` to a `ReviewFlowCallback` of kind 0 over the activity. The default branch starts from `MainActivity.DEFAULT_INT`. Each branch calls `dialog.show()` inside a try/catch that swallows any exception, then returns the bare `Unit.INSTANCE`. That value only means Kotlin's unit through the simple name `Unit`. Other classes in the same effort return `kotlin.Unit.INSTANCE` explicitly, and `DispatchLambda2` drops its `kotlin.Unit` import altogether. So the bare name is probably the odd one out and open to confusion.

I am spelling out `kotlin.Unit.INSTANCE` in both branches and updating the comment on the swallowed exception to name the same value. The class still implements `Function0<Unit>`, so the simple-name reference in the signature stays for now; whether it stays or is qualified too still needs a look. I am not touching the control flow or the empty catch blocks. A test should call both branches, once with `show()` succeeding and once with it throwing, and check that `kotlin.Unit.INSTANCE` comes back each time.